Typing on this keyboard gets no real word help. The candidate bar only echoes the word being typed. Picking a candidate swaps the word in but adds no space, and the choice is never learned. A swipe gesture just types its raw letters. Shifted cursor keys move the cursor instead of selecting text. The menu under the main menu has no select-all or copy commands. Typing statistics are never gathered. The keyboard should suggest dictionary words for the current language and learn the picks. Gestures should type the best word, with the alternatives offered. The edit commands and statistics should work.

Today refreshCandidates takes the word before the cursor from the InputBuffer. It builds a fresh SuggestionList holding only that word and hands it to the candidate view. No dictionary is consulted, so the bar is just an echo. pickSuggestion commits the chosen word with commitWord, with no trailing space and no learning. processGesture trims the tracker's letters and sets them as the composing string. onKeyAction passes codes along without recording anything. handleExtKey forwards cursor codes without looking at shift. getItems returns only the -520, -522 and -509 toggles.

For suggestions, I'll hold one SuggestionEngine on the service and ask it for words matching the current word in Language.current().code. I'm not yet sure what the numeric argument to lookup means; probably a mode or a limit. If the lookup returns anything and the typed word isn't among them (candidates.find), I'll append the typed word so the user can still keep it. Because of the non-empty check, a word with no dictionary matches gives an empty bar. The password branch above stays as it is. For mode 3, pickSuggestion still commits the saved password as-is. Other modes commit the word plus a space and call engine.learn with the language code, so picks feed back into ranking.

Gestures need more care. I'll look the tracker up through the same engine, take the first suggestion as the word and commit it. If a letter sits next to the cursor, the word goes in after a leading space. The rest of the list stays in the bar as alternatives. The catch is that committing text triggers a refresh, which would replace those alternatives with a lookup on the committed word. So I'll remember the gesture's word. While the word at the cursor still equals it, refreshCandidates just redisplays the existing list and returns. Once the word differs, the remembered word is cleared and normal lookup resumes. An empty gesture result simply returns, typing nothing. I also pass the committed word to the indicators' list via commitText. Elsewhere in the file refreshCandidates guards against a null candView, so I want to check whether a gesture can arrive before the candidate view exists.

For statistics, every key action goes to Statistics.reload().addCode(code) before any branch, so text, backspace and enter are all counted. A language change is posted through HandlerRegistry as message 16777217. I track the last language I reported and post only when Language.current() differs from it. The check runs at the start of each action and again after a negative code is handled, since language switches come through negative codes. That way the switch is reported right away rather than at the next key. The service binds KbdModeChecker in onCreate. I still need to look at what that binding hooks into.

For shifted cursor keys, handleExtKey sets InputConnectionHandler.cursorFlag from kbdView.isShifted() before calling onKeyCode. It guards against a null view, so cursor movement extends the selection only while shifted. The items under the main menu become -520 plus -323, -322, -320 and -321. Per the tests, -323 selects all and -320 opens the copy menu. -322 and -321 are probably further edit commands, which needs a check. showMenu now builds an empty menu and adds the five entries one by one with addItem, keeping KeyActionHandler as the callback.

Tests should pin down several things. Select-all through -323 selects the whole field. The copy menu copies everything or the current word, and it stays closed in an empty field. The language menu lists the enabled languages and switches between them. Typed symbols, letters, digits and spaces are counted, and the count is flushed when the language changes. Crossing the symbol threshold offers the rating only once. The saved-password bar must keep working alongside the new candidate logic.